The sacrifice screen has three glitches. After a sacrifice, the reset success chance shows as a bare "100" without a percent sign. A cost reply that arrives while the screen waits for the confirmation result is read as that result. The pressed button draws its image at the previous position before moving it, so the pushed-in look lags.

The reset path after a sacrifice sets `detailPanel.stateBox.probability` to `String.valueOf(100)`. Probably the quote elsewhere is shown with a percent sign, so the reset value should read "100%" to match. In the response handler, the code reads the echoed function byte and then always reads the next byte as the error code and switches on it. If the answer is a cost reply (function id 3), that byte is not a confirmation error, and the screen then acts on a wrong outcome. I want to check for function 3 right after reading `functionId`, re-register this handler under `getKey()` in `GameMain.engineBridge.handlers`, show the loading indicator again, and return. That way the confirmation reply is still caught. I should still check that the cost data itself is handled or dropped somewhere sensible.

In the button paint, `pressedImage.paint(graphics)` runs before `pressedImage.position(...)`. So each frame draws at the previous frame's position, and the first pressed frame lands in the wrong spot. Moving the paint after the position fixes this. The label already positions from `pressedImage`'s center, so it is unaffected. Tests should cover three things: the reset text is exactly "100%"; a function-3 reply leaves the handler registered with loading shown; a pressed button draws at center +1,+1 on its first frame.